The screens showing which students took part in a discussion, vote, questionnaire or brainstorm reach their generated view binding through a field called `mInflater`. That name suggests a `LayoutInflater`, not the binding object that holds `title`, `tab` and `vp`. This misleads anyone reading or writing these activities. Every screen built on the shared base activity should reach its binding under the clearer name `mBinding`. Nothing visible should change: the same title, tabs, counts and paging behaviour as today.

Today this discussion participation activity goes through `mInflater` for everything in its layout. It passes `mInflater.title` to `setTitle`. It styles `mInflater.tab` with the main colour and an indicator height of 3. It turns off swiping on `mInflater.vp` and gives it a `BaseVp2Adapter`, then links tab and pager with a `TabLayoutMediator` whose two flags are false. In the event handler it rewrites the texts of tab 0 and tab 1 from the reported count and `mViewModel.totalStudentCount`. The object behind `mInflater` is clearly the generated binding, since it exposes `title`, `tab` and `vp`. So the problem is only the name, and the plan is a plain rename to `mBinding` at every use site.

I'm renaming the field outright rather than adding a `getBinding()` accessor or keeping both names side by side. These activities already read the binding field directly, and a second name for the same object would just keep the confusion going. The rename has to start where the field is declared, which is probably the shared base activity. That declaration and any other subclasses still need a look. The voting, questionnaire and brainstorm participation activities follow the identical pattern and need the same treatment. Any subclass I miss will stop compiling, which at least makes gaps obvious. I should also search for `mInflater` in places that are not subclasses, such as helpers that take the activity, in case something reaches the field from outside.

No behaviour changes here, so edge cases are about keeping things identical rather than adding handling. The tab title strings, indicator colour and height, disabled user input and mediator flags all stay as they are. The ordering assumption also stays: `mTitles` has to match the fragment order because the mediator looks titles up by position. The event handler keeps its split on `"1"` and `"2"`, with other types left alone. It also keeps its unchecked `getTabAt(0)` and `getTabAt(1)` calls, so I mustn't move the attach step in a way that changes when the tabs exist.

For verification, the main check is that the project compiles with no remaining `mInflater` references. Beyond that, a test should confirm the screen still works. The title should show "讨论学生参与情况". Both tabs should show their initial participated and not-participated counts from `participationStatisticBean`. Tapping a tab should switch pages, and swiping should not. An event of type `"1"` with a count should set tab 0 to that count and tab 1 to the total minus it, and type `"2"` should do the reverse.